The workflow state-to-name mapping in WorkFlowMonitor, along with several callers that check workflow states, still compares against bare numbers such as 3, 5, 9, 100, 0 and 8. That makes the checks hard to read and easy to get wrong. They should refer to the named workflow state values, with the same behaviour as today.

The switch that turns a state int into a name already uses named cases for most states, such as STATE_TERMINATED, STATE_HALTED and STATE_WAITING. Four cases still use bare literals: 3 for WAITING, 5 for HALTING, 9 for INTERRUPTED and 100 for SYSTEM_SHUTDOWN. ControllerWorkFlow probably defines these values as WAITING, HALTING, INTERRUPTED and SYSTEM_SHUTDOWN, and I need to confirm that they are compile-time constants equal to 3, 5, 9 and 100 so they still work as case labels. One thing to watch is that 3 maps to "WAITING" while STATE_WAITING maps to "ACTIVE_WAITING". I'll keep those distinct and use the controller's constant, not the monitor's.

The same cleanup applies elsewhere. WFReportService compares against 100 and needs an import of ControllerWorkFlow. WorkFlowLauncher and WFHelper use 0, 1 and 8, which correspond to WorkFlowMonitor.STATE_ACTIVE, STATE_COMPLETE and STATE_WAITING. A test should check that every state int produces the same name as before, including "UNKNOWN" for values that match no case.